CookiesSendContinuation always calls sendCookiesWith with null, so no real request ever gets cookies attached, and the file has to suppress a null-for-non-null warning to compile. The continuation should send cookies with an actual request builder, supplied when it is created.

Right now the class has a nullable private requestBuilder field that nothing ever assigns. invokeSuspend ignores that field anyway and passes a literal null to cookies.sendCookiesWith. That null is why the file carries the NULL_FOR_NONNULL_TYPE suppression. At runtime it probably fails or adds cookies to nothing, because the method expects a real HttpRequestBuilder.

One option is to keep the nullable field and pass it with a non-null assertion. That still needs someone to set the field, and it moves the crash to a different spot. I'd rather take the builder as a private non-null constructor parameter, so the object cannot exist without one. Then I can drop the field and the extra suppression. The label sign-bit handling and the stored result stay as they are. Every place that constructs CookiesSendContinuation has to pass a builder now, so those call sites need a look. A test should check that invokeSuspend hands exactly the constructor's builder to sendCookiesWith.